On the template-making screen, twisting a picture layer with two fingers turns it by the wrong amount. The further the canvas sits from the top-left corner of the screen, the worse it gets, and sometimes the layer turns the wrong way. This happens both for the person shown on their own and for the person placed inside a backend template. A quarter turn of the fingers around a layer's centre should turn that layer a quarter, and keeping the fingers the same distance apart should leave its size alone. Users line pictures up by hand, so the turn has to follow their fingers.

In `BackgroupFrameLayout`, when two pointers are down and they move, the code builds a centre `mid` from `v.getLeft() + v.getWidth() / 2f` and `v.getTop() + v.getHeight() / 2f`. Those values are in the layout's own coordinates. It then passes `mid` to `ImageUtils.INSTANCE.rotation` together with `lastX, lastY` and `event.getRawX(), event.getRawY()`, which are screen coordinates. The angle is measured around a point that is off by the layout's position on screen. It only comes out right when the layout sits at the screen origin, and the canvas on the make screen does not.

I want the whole calculation in one coordinate space. I could convert the touch points to local coordinates instead, but the raw values are probably used for `lastX`/`lastY` elsewhere in these listeners, so changing them risks breaking other gestures. The smaller change is to move the centre onto the screen. I call `getLocationOnScreen` on the layout and add its x and y to the child's left/top centre. `v` is a child of this FrameLayout, so that sum gives the child's centre on screen.

The same block appears three times, in separate move handlers. Those are probably the listeners for different kinds of layer, and all three need the same fix or one of them stays wrong. The centre ignores any translation on `v`. If some layers are moved by translation rather than by layout, the pivot would still drift, so how dragging moves layers needs a look. The distance and `scaleAngle` handling stays as it is. A gesture that keeps the fingers equally far apart should therefore give no scale change.

The test goes in `CloudToolsTest`'s make-screen flow. I want a helper that finds the parent's screen location, takes the layer's centre on screen, and puts two fingers 40 px either side horizontally. It then moves them to 40 px above and below and lifts them, and asserts that rotation grew by 90 within 1 degree. Right-to-down is clockwise on screen, so the turn should be positive. A second helper builds the two-pointer `MotionEvent` with ids 0 and 1. The fingers stay 80 apart, so scale should not interfere with the angle.

I run the helper twice. The first run is on the lone person as soon as `fl_content` has one child with a non-zero width. The second is on the person inside a backend template, which is child index 1 once the canvas holds three children. That covers both the single-layer listener and the template layer listener before saving. I also switch the existing wait to use the same `canvas` reference. With the old centre, the offset of the canvas on screen should make the asserted 90 miss.